The recommend-feed screen no longer builds against the current speed popup and circular task-progress view. The long-press speed menu wants the current playback speed as a double, but the screen passes the player's float. The progress view is written in Kotlin and exposes its maximum and progress as properties, so the screen's setter-style calls fail to compile. Please bring the screen in line with these components so the app builds again. The speed menu should still open at the current speed, and the watch-task ring should still fill and reset as it does today.

RecommendFrag talks to two shared components. On long-press it opens the speed popup through showPop, passing mVideoView.speed, which is a Float. For the watch-time task it sets circleProgressBar's maximum from taskTime in setVideoTasks and setTaskList. It then advances the ring in heartBeatRunnable, where progress is maxValue minus taskTime, and resets it to 0f once taskTime reaches 0. The reads already use property syntax, but the writes call setMaxValue and setProgress explicitly. Since CircleProgressBar is a Kotlin class, its properties can't be set that way from Kotlin, so these calls probably fail to compile. The popup's speed parameter is probably a Double now, which is why a bare Float is rejected.

The smallest fix is at the call sites. I'll pass mVideoView.speed.toDouble() and assign maxValue and progress directly. VideoPlayAct has the same speed call and needs the same toDouble conversion. I could widen showPop to take Float, but the player's speed type then decides the popup's API, so I'd rather convert at the boundary. Elsewhere in the build the same kind of mismatch shows up. CircleProgressBar's stroke widths need a toFloat on dp2px. setItemDecoration is now called as an extension on the RecyclerView, which RechargeAct and PreferenceAct must match. RechargeDetailFrag moves from getMContext and getMView to the mContext and mView properties. Other call sites of these helpers still need a look.

Behaviour must not change. A test should check that the popup opens with the current speed, with 1.0 preserved exactly. It should also check that after a task of N seconds the ring's maxValue is N. Each heartbeat should raise progress by one. When taskTime reaches 0, the time label hides and progress returns to 0.